Several ad paths misbehave when used more than once or across ad units. If a rewarded video or full-screen ad is shown for one unit while another unit is still preloading, the waiting show can play the other unit's ad, and that stray load can still send events to JS. A splash instance that is shown a second time leaves its overlay on screen after closing. Banners keep old ads alive when given new info or when the view is dropped. Each show should play its own unit's ad, each splash show should clear on close, and replaced or dropped ads should be released.

The rewarded video and chaping classes share load state across instances: cachedAdId, isPreloading, pendingShow and currentInstance. When the cached callback fires with pendingShow set, it hands the ad to currentInstance, the last instance that asked to show, even if that instance wants another unit. So loadVideoAd("reward-3") followed by showVideoAd("reward-4") can end with the reward-3 load's callback playing its ad for the reward-4 request, or its error reporting to JS as if it were the show's failure. On close, chaping destroys only fullScreenVideoAd, the ad the instance received from its own load callback, so an ad shown by a different instance is never released.

My fix is to have each load listener check whether cachedAdId still equals its own adUnitId. If a later request for another unit took over, an error returns silently and a cached ad is destroyed and dropped, so only the current unit's load drives the shared state. I prefer that over queueing per-unit loads, which the shared-state design does not suggest. I also record the ad in rewardVideoAd or fullScreenVideoAd at the point of showing, so the instance that shows is the one whose close destroys it, whoever loaded it.

For the splash, hasSplashClosed is set when the overlay closes and is never reset, so a second showSplashAd on the same object attaches an overlay whose close is ignored and the overlay stays. I reset it when the overlay is attached. When a new splash ad replaces one that is not on screen, I destroy the old one. If the old one is on screen, its close destroys it later, because the close handler then sees an ad that is no longer the current splashAd.

For the banner, the load callback overwrites bannerAd without destroying the earlier ad, and nothing frees the ad when React drops the view. I add a destroyAd method on BannerView that calls the mediation manager's destroy and clears the field. The load callback calls it before storing the new ad, and RNBannerViewManager calls it from onDropViewInstance after the super call.

The tests need to pin these behaviours down. In the rewarded and chaping tests, after the existing flow, I clear emitted events, load one unit, show another, idle, play the ad and assert the events are exactly the close event: a single onVideoAdClosed or onChapingClosed, with nothing from the other unit's load. For the splash, I build a fresh Splash with "splash-2", "pangle" and "slot-1" and loop twice. Each time I show it, assert the decor gains exactly one child, idle the main looper for 5 seconds and assert the count returns to the original. Before the fix, the second pass would fail.

The banner test reads the private bannerAd field by reflection, since the class exposes no getter. It sets new info with "banner-2", 300 wide and 90 high, and asserts the first ad's mediation manager is no longer ready while the second is. It then drops the view and asserts the second is no longer ready too. This relies on the test SDK's isReady reporting false after destroy. The existing tests probably support that, but I should check it before trusting the assertion. The test method now throws Exception because of the reflection.